The cast popup listeners each append a media item to the remote queue through a different helper: `QueueUtils.appendItem` in `app.util`, and `QueueArrays.append` or `CastQueueUtils.appendToQueue` in several packages. We want one shared queue-append helper used everywhere, so the append-and-reload behaviour stays consistent and has only one place to maintain.

Today `CastMenuItemListener` handles play-now and add-to-queue while the cast session is detached and has items. It calls `QueueUtils.appendItem` from `app.util` to build the new array. It then calls `queueLoad` with the old count as the start index, so playback begins at the appended item, and it uses `REPEAT_MODE_REPEAT_OFF`. Sibling listeners do the same through `QueueArrays.append` from `app.util`, `queue`, or `mediaqueue`, or through `app.queue.CastQueueUtils`. These are probably duplicate array-append helpers, and the scattered packages make it easy to change one and not the others. `MediaMenuItemClickListener` also imports `CastSessionState` from `casting` instead of `app.cast`.

I am standardising on `app.queue.QueueUtils.appendToQueue` and switching this file's import and call site. The start index and repeat mode stay as they are. The other listeners need the same switch, and after that the old helpers should be checked for remaining callers before they are deleted. A test should confirm that the result keeps the existing items in order, puts the new item last, and does not change the input array.